The trend list view holders built on BaseViewHolder2 reach their context through an oddly named accessor, getContext2(), instead of the usual getContext(). Every holder does this: the photo and video holders, the "Yaoyiyao" variants, and their static context helpers. The odd name makes these holders read differently from ordinary Android code and from each other, and every new caller has to remember it. I want all of these holders to use the conventional getContext() accessor. Behaviour must not change: follow-button colours, navigation, sharing, dialogs and toasts should all work exactly as they do now.

This holder uses the context everywhere, and every use goes through getContext2(). It resolves colour resources for the follow button in both the follow and unfollow callbacks and again during binding. It is the context passed to Navigator2.openTrendDetail, Navigator2.openProfile and DeepLinkHandler.handleUrl. It opens the video player and photo preview from the picture grid. It builds ShareBottomDialog, ActionSheetDialog and AlertDialogBuilder2. In the delete failure path it is cast to Activity for ToastUtils2.showShortToastCenter. None of that logic is wrong. The only problem is the accessor's name, which is unclear and differs from the standard getContext() any Android reader expects.

The fix I want is to have callers use getContext() directly. The base class probably exposes, or is about to expose, getContext() as the one accessor. I still need to check that in BaseViewHolder2 before switching. I also need to confirm that it returns the same object getContext2() returned, most likely the item view's context, and not some other context. I could keep getContext2() as a thin alias that delegates to the new name, which would shrink the change. But that keeps two names for one thing, and the point is to have one way to get the context. So I am changing the call sites in place.

This is not limited to this file. The sibling holders that extend BaseViewHolder2 use the same accessor and need the same treatment: UserTrendsPhotoViewHolder, UserTrendsPhotoViewHolderForYaoyiyao and UserTrendsVideoViewHolderForYaoyiyao. That includes the static hostContext helper in the video holder, which currently returns holder.getContext2(). There are probably more holders and helpers in the project calling it as well. I will search for every remaining getContext2 reference so none is left half-migrated.

The edge case that matters most is the Activity cast in onFail. The comment there already says the holder must be created with an Activity context. That only stays true if getContext() hands back the same context as before, and not an application context or a wrapper, which would make the cast throw at runtime. The dialog constructors and ShareBottomDialog.show also probably rely on a context attached to a window, so the same identity requirement applies to them. I also want to keep the existing subtleties intact. Taps should still read getAdapterPosition() at click time rather than at bind time. The profile cache should still be seeded only when no entry exists. I am not touching those lines beyond the accessor.

I am deliberately leaving the deprecated getResources().getColor calls alone. Moving to ContextCompat or theme-aware colour lookup would be a separate change with its own visual risk. Mixing it in would make this rename harder to review.

For verification, the first check is that the project compiles with no remaining references to the old accessor. A small instrumentation or Robolectric test should bind a holder inside an Activity and assert two things: getContext() returns that Activity, and the follow button text colour matches trendfollow when not followed and TextColorFinal when followed. A second test should drive the delete failure callback and confirm the toast path does not throw on the cast. A quick manual pass should also open trend detail, a profile, a deep link, the share sheet and the photo preview.